When the subtitle/track menu pops up over the player, it takes the D-pad focus. Today, when the menu hides again, either after five seconds untouched or when playback stops, the focus is not handed back. It should return to the view that had it before the menu appeared. Otherwise a remote-control user is left with no visible focus and cannot keep navigating.

Right now `updateSubtitles` makes the track menu's RecyclerView visible and calls `requestFocus` on it. `restartSystem`, which handles message 271 when the menu has been left alone for five seconds, only sets the menu to GONE. The stop path a few hunks earlier hides the menu directly with the same setVisibility call. When a focused view is hidden, Android drops or moves its focus somewhere arbitrary, so the previously focused control is lost. I'll give `TrackMenu` a field that remembers the focused view, taken from the decor view's `findFocus()` just before the menu grabs focus. I only record it when the menu doesn't already hold focus, so a second subtitle update while the menu is showing doesn't overwrite the saved view with the menu itself.

On hide, I restore focus only when the menu actually has it and a saved view exists. That way I don't steal focus from wherever the user has already moved. The stop path should go through `restartSystem` as well, so there is one hide routine. A test should show the menu while some control is focused, let message 271 fire or stop playback, and check that the same control is focused again. A second case should confirm that focus elsewhere is left alone.